The check for invisible element contents in MTransmissionModeFalseTimingImpl, and in the many similar model classes, reads each child through its own per-feature internal getter. It should resolve children through one common lookup, so that read-access detection behaves the same in every class.

Today mdfContainsInvisbleElementContents, after the branch shown, tests the cyclic timing and event-controlled timing children. Each is reported as hidden if it is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. Each child is fetched through its own getter, getInternalCyclicTiming285361795 or getInternalEventControlledTiming529158633, and called up to three times per test. Those per-feature getters probably do not all resolve a stored proxy the same way. So whether a child counts as invisible can depend on which class and which getter is asked.

I route each lookup through resolveRamcProxy with the feature's numeric id (285361795, 529158633). The same ids recur across MIPduTimingImpl, MHasCyclicTimingImpl and the other classes, so all of them answer through one path. I keep the boolean structure and the early returns unchanged and leave caching the result for later. A test should cover a proxy without read access, a loaded object refusing access, and a null child, which must not count as hidden.